The lazy creation of the cache manager in getCacheManager is not reliably thread-safe. Concurrent callers could create it more than once, or lock on an object shared across the whole process. It should be created exactly once per application, even when several threads ask for it at the same time.

Today getCacheManager checks isCacheManagerLoaded and then synchronizes on instance.isCacheManagerLoaded itself. That is a boxed Boolean, so the monitor is the shared Boolean.TRUE or Boolean.FALSE constant. Any unrelated code in the process that happens to lock the same constant contends with us. If the field is ever reassigned, threads could end up holding different monitors. The unboxing in the outer check would also throw if the field were ever null. The field is not volatile either, so the unsynchronized first read gives no visibility guarantee, and the double-checked pattern is broken.

I'll lock on instance, the single Application object the whole method already works through, and mark isCacheManagerLoaded volatile so the fast-path read sees writes made under the lock. Adding a separate private lock object would also work, but locking the instance is simpler. The inner null check on CACHE_MANAGER stays the deciding condition. I still need to confirm where isCacheManagerLoaded gets initialized and set to true. A test should call getCacheManager from many threads at once and assert that they all get the same single CacheManager.